In the shop-creation screen, removing an item from the shop list only updates the client's view. The server is told to add whatever sits in the input slot instead of being told which entry was removed. The shop then diverges from what the owner sees. Removing an entry should remove the same entry on the server.

Right now, when a button with an id below 5000 is pressed and the id is no greater than `shop.items.size()`, the handler removes that index from `items`, `stackSizes` and `prices` locally. It then sends a `PacketTile` in mode 1, carrying the stack from slot 0 plus the current `stackSize` and `price`. Mode 1 is probably the "add item" path, so a delete ends up asking the server to add whatever is in the slot, or a null item if the slot is empty. The server's list never loses the entry.

I'll send mode 2 instead, carrying the button id as the index and zeros for the unused fields. The server handler for mode 2 still needs a look: it should remove that index from all three lists, and it may need to be written. The bound uses `<=`, so an id equal to the size would throw locally on `remove`. That deserves a check. A test should confirm that client and server lists match after a removal, whether slot 0 is empty or not.